In search results, video feed cards sometimes show stale UI from whatever item the recycled view held before. A badge, or both the recommend and ad label, can stay visible on a card that should not have them. Tapping a card that is not yet bound can also crash. Each card should show only its own state, and clicks on an unbound card should do nothing.

This is a RecyclerView-style holder, so views are reused across items. In the bind method, the two user-info branches near the top hide `clipCountView`, `userNameSplit` and `useCountLayout` as needed. Neither branch touches `badgeView`, so a badge made visible on an earlier bind probably stays when a later item takes either path. The label block has the same gap. A `getLabelType()` of 0 shows `recommendLabelLayout` and a type of 1 shows `adLabelLayout`, but neither case hides the other layout. A holder that once showed an ad label and is reused for a recommend item ends up showing both. The fix is to set the opposite visibility explicitly in each case: hide `badgeView` in both branches and hide the other label layout in each label case. I could reset everything at the start of bind instead, but explicit per-branch visibility matches how the rest of this method is written. The else branch for a null label is left as it is. Any label type other than 0 or 1 still leaves both layouts untouched, and that may need a follow-up look.

For `onClick`, the handler reads `feedVO` when it builds the statistics event and probably when it navigates. If a click arrives before bind, or after the field is cleared, that read can throw. So I return early when `feedVO` is null, after the fast-click check and before `statistics.createEvent("click")`, which means no event is emitted for that click. Tests should bind an ad-label item, then rebind the same holder with a recommend-label item and check that only `recommendLabelLayout` is visible. They should also check `badgeView` is gone after a rebind on either user-info branch, and that calling `onClick` with a null `feedVO` does not create a statistics event.